Saving a renamed place from the edit screen misbehaves. Pressing Enter on a hardware keyboard can trigger the save twice, because the editor action fires for both the key press and the key release. The name being saved is read from the text field on the background thread, which Android does not allow and which can pick up the wrong or empty value. After a successful save, the screen sometimes does not close when the activity has been re-attached. Saving should happen once per submit, use the text the user typed, and close the current screen.

Right now `doInBackground` calls `publishProgress()` and then reads `mTxtEditPlace.getText()` to fill `newName`. That is a view access on the worker thread. It races with detach or re-attach, and it can yield an empty name even though the user typed one. `onPreExecute` already resets `newName` to "" on the UI thread. So the natural place to capture the trimmed text is right after that reset, still guarded by the null checks. If the view is missing, the name stays empty and the post-execute path still reports `plz_enter_name`, which is the intended fallback. The worker then only uses the captured string for the server call.

In `onEditorAction`, `IME_NULL` is accepted for any event. A hardware Enter therefore delivers both ACTION_DOWN and ACTION_UP and calls `saveName()` twice. I'll keep `IME_ACTION_DONE` as is. For `IME_NULL` I'll accept it only when the event is null or is an ACTION_DOWN, so one key press gives one save.

In post-execute, a successful save calls the outer `finish()`. This task seems to be re-attached to a new activity through `mActivity`, so the outer `finish()` may close a stale instance while the visible screen stays open. I'll finish `mActivity` when it is set and fall back to `finish()` otherwise. The `isFinishing()` check on the error branch still belongs to the outer instance, which probably needs a look later. A test should check three things. A single hardware Enter triggers one save. The saved name equals the trimmed field text. The attached activity finishes after success.